In the album picker opened by ChooseMediaHelper, the photos in the grid do not fill their cells. The grid hands each photo a square cell, but the picture inside takes up only part of it, so the screen looks patchy and unfinished. Each thumbnail should cover nearly all of its cell's width and height, and the cell must have a real, non-zero height. This needs a regression test that opens the picker with at least one image in the media store and checks the laid-out grid, so the fix does not quietly break again later.

The current test for ChooseMediaHelper opens SelectAlbumActivity from a plain FragmentActivity. It checks that the ViewPager2 has three pages and that the title reads "相册". It never looks at the media grid, and the media store is never seeded, so the grid stays empty. Nothing would fail if a photo's image view came out smaller than its cell. I want the test to start from a known store: empty it with SelectAlbumVmTest.emptyMediaStore, then add one jpeg with SelectAlbumVmTest.addMedia. Both may throw, so the test method now declares throws Exception.

Media loads asynchronously and the grid only gets children after a real layout pass, so a single check right after open is not enough. I'll loop a bounded number of times, up to 50, while fragmentRecyclerView has no children. On each pass I call CardTests.settle to drain pending work and ImageChooserTest.layOut to measure and lay out the decor view at 1080x1920. I reuse those helpers from the other tests rather than writing my own measure code, so every picker test lays out the same way. If the loop runs out, getChildAt(0) is null and the test fails, which is what I want.

The assertion on the first cell is that its height is positive, and that the image view's width and height are each at least nine tenths of the cell's. I allow that small margin rather than demanding exact equality because the item layout may have padding or a border. A check on height greater than zero blocks the case where a collapsed cell passes trivially. The fix itself probably belongs in the grid item layout or the holder's sizing code, and that still needs a look.